Retrieving objects of a type without passing an explicit object list fails in ObjectRetrieverImpl. The debug logging calls objects.size() on a null list and throws a NullPointerException. A null list should work and start the search from the session's root folder, as the comment says.

The method already expects objects to be optional. The comment before buildFilterSpec says that without explicit objects the search starts from the session's root folder, and session.getRootFolder() is passed for that case. The debug logs at the start and end of retrieval both call objects.size() directly, so a caller that passes null hits a NullPointerException before the filter spec is built. The lookup never runs. Even with debug logging off, the arguments are evaluated first, so this happens at every log level.

The narrowest fix is to guard the count inside both log statements and report 0 when objects is null. I don't want to swap null for an empty list at the top of the method. buildFilterSpec probably tells "no list" apart from "empty list", and changing its input could change which objects it selects. I still need to check how it treats null versus empty. A test should call the method with a null list and verify that no exception is thrown and that the root-folder search result comes back. A second test with a non-empty list should confirm that behaviour there is unchanged.